In searchQuran, the list that collects surah catalogue results before they are posted to juzSurahItems has the meaningless name list0. This makes the search code harder to read and review. It should get a descriptive name that says what it holds, with no change to search results, note results or the exposure tracking count.

Right now searchQuran flattens the non-empty entries of surahCata into an ArrayList<SurahCatalogueEntity> named list0. The function then uses that list in three places. First it sets forSearch on each item and fills in a missing subTitle for "Surah" rows. Then it posts the list to juzSurahItems. Last, it counts the "Surah" entries to get quranSize for the SEARCH_EXPO tracking event. The name list0 tells a reader nothing, especially next to noteList, which is named well. I'm renaming it to catalogueItems because the list holds catalogue entities, not only surahs, and the type filter for quranSize depends on that. This is a rename only.

The flattening loop, the subtitle fallback, the postValue calls and the tracking params all keep their behaviour. I only need to make sure every reference inside the function is updated, and that the new name doesn't shadow anything else in SearchViewModel2's scope. Other files get the same kind of naming cleanup, so this fits with them. No new test is needed. Existing search tests should still pass, and they should confirm that juzSurahItems and the quranSize count stay the same.